In the list activities, every item click handler fetches the row into a throwaway Object variable and then casts it to MainListData on the next line. This extra step adds noise to many handlers. The same row lookup should read as a single direct cast, with no change in behaviour.

In this activity, both onItemLongClick and onItemClick call liView.getItemAtPosition(iPos) and store the result in a local Object named obj. The next line casts obj to MainListData. That variable is never used again, so it only adds a line. I am folding the cast into the assignment so that mData comes straight from the call. The long-click handler still sets ToDoEditListActivity.iIDMain before the edit screen starts, and the click handler still builds the file path from getMainID(). I am keeping the explicit cast and am not switching to a typed adapter lookup. A typed lookup would mean touching the adapter classes, which is larger than this cleanup needs.

The same pattern repeats in the shopping, store and to-do view activities, including the popup menu handlers and the loops over liView.getCount(). All of them should change the same way so the style stays consistent. In ToDoViewActivity, the final alias pop for mPopup goes away and mPopup.dismiss() is called directly. I still need to check that this compiles, since an anonymous class can only use it directly if mPopup is a field or effectively final. Behaviour does not change. A wrong row type would still throw ClassCastException at the same point, and a null row would still fail at the first getter. A test only needs to confirm that a click and a long-click open the same list as before.